The login success path in LoginActivity carries a redundant cast on the username LiveData value and a throwaway local for the FirebaseAnalytics instance. It should read as plainly as the rest of the codebase, which is getting the same cleanup, while logging the same "login" event with the same username.

Right now the success handler in LoginActivity builds a Bundle and puts `mLoginViewModel.userName.value as String?` under "username". That cast is probably just noise, assuming `userName` is already a String-typed LiveData, which is worth confirming. The handler then stores `FirebaseAnalytics.getInstance(this)` in a local only to call `logEvent("login", bundle)` once. Neither piece does any work. I'll drop the cast and chain `getInstance(this).logEvent(...)` directly. The other activities are being tidied the same way, with one-use locals folded into calls.

Behaviour has to stay identical. The event name stays "login", the bundle key stays "username", and a null username still goes in as null. The prefs writes before and after keep their order. A test, if one exists, should check that a successful login still logs "login" with the username from the view model.